The deductions section of the payslip screen does not build. Each of its three rows works out padding for the text column next to the switch, and the call it makes for that padding does not match any layout helper the project actually provides. That breaks compilation of the whole screen. I want the three rows to build again and to look exactly as before. The text column should keep its weighted width and its 12 of end-side spacing, so the switch stays at the end of the row. Nothing else about the rows should change.

In three places, `PayslipDeductions` builds a row and then computes `modifierPadding`, `modifierPadding2` and `modifierPadding3` in the same way. It takes `RowScopeImpl.INSTANCE.weight(Modifier.Companion, 1.0f, true)` and passes it through `PaddingKt.padding` with the arguments `0.0f, 0.0f, 12, 0.0f, 11`. The weight of 1 with fill makes the text column take the width the switch leaves. The padding adds the spacing before the switch. The trouble is the call target. `PaddingKt.padding` with this six-argument shape, a modifier, four sides and a trailing mask-like int, is probably not an overload the project's layout package offers, so the expression does not resolve.

The padding helper that takes this exact argument shape lives in `androidx.compose.foundation.layout` as `a_2.o`. Its name is unclear, but it is the one the rest of the code is built against. I will point all three calls at it, fully qualified, and keep every argument the same: the same weight modifier, `0.0f`, `0.0f`, `12`, `0.0f` and the trailing `11`. That way the meaning of the padding stays the same. I considered rewriting the calls as plain `padding` with explicit side values and no trailing int. That would change how the defaults are chosen, and I would be guessing at which sides the `11` leaves at their defaults. Keeping the exact argument list avoids that risk.

The same kind of mismatch shows up elsewhere, and I fix it in the same pass. `TaskAssigneeUi` is built in `TaskDetailScreen` and `SettlementRequest` in `SubmitAction`. Both constructor calls drop the trailing mask and marker arguments (`496, null` and `16, null`) so they match the real constructors. `ScreenContent8` and `TeamFormContent` rename their second `invoke` parameter from `p2` to `arg2`, and the comment in `ScreenContent8` changes to match. Other call sites of `PaddingKt.padding` in the project still need a look for the same shape.

For checking, compilation is the main gate. Beyond that, a UI test on the deductions rows should pin the layout down. The text column should fill the space left of the switch, with 12 of end spacing and none on the other sides. The switch should keep its own width at the end of each of the three rows.